Repositories and callers still extend or call the old base class `ApiCallExecutor`, and some import `Resource` from scattered packages. The codebase needs to settle on a single base class for repository API calls and a single `Resource` type. Until then it stays inconsistent and may not compile.

Right now RtoRepository extends ApiCallExecutor and imports it from the base package. Other repositories do the same, including ShopRepository and ReferLeadsRepository, and some callers, such as the LoadCallList helper, call its static executeApiCall or parseResponse directly. The base type these classes are meant to share is now AuthRepository. Each file that still points at ApiCallExecutor keeps the old name alive and blocks that move. RtoRepository already imports resource.Resource, so here the only thing to change is the supertype and its import.

I'll swap the superclass to AuthRepository() and leave the class body alone. clearRtos and the other RtoDao-backed methods don't depend on which base they extend, as long as AuthRepository gives the same execute helpers. I still need to confirm that AuthRepository has a no-argument constructor and keeps every inherited member RtoRepository uses. A compile of the module is the real test. After that, a quick check that RTO fetching still produces the same Resource states.